Ad requests are built the same way no matter what the remote settings say. While interstitials are turned off through the "supportInter" setting, the app should ask AdMob to cap ad content at a PG rating, so the ads stay family-friendly. When interstitials are on, no rating limit should be sent.

Right now `AdHelper.createAdRequest()` returns a plain `AdManagerAdRequest.Builder().build()` with no network extras. The "supportInter" flag in `SettingsStore` has no effect on what each request asks for. There is already an `extras` value in scope in that method, so I'll pass it to the builder with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The builder is the natural place for it. The code that fills `extras` probably needs to set "max_ad_content_rating" to "PG" only when "supportInter" is false, and I still need to check that. Sending a bundle every time, even an empty one, keeps the call simple. Leaving out the rating key is what lifts the cap.

The test in `NotificationsAndAdsTest` should cover both states of the flag. For each state it calls `SettingsStore.getInstance().putValue`, then `reset()` so the value takes effect, then builds a request. With interstitials off, the AdMob extras bundle should hold "PG". With them on, the same key should be null. That means the bundle must still exist in that case, or `getNetworkExtrasBundle` might return null and the test would fail on a null bundle instead of checking the key.